The scripted merchant-app runner cannot yet drive the new "query and print" flow, where the operator's transaction summary is fetched from the server and printed on the card reader. A script cannot record sales made at another terminal. It cannot set whether the reader has paper. It cannot let real time pass so the reader can finish printing, and it cannot take the server down mid-flow. After a run, nothing shows what the reader printed. Scripts should be able to do all of this and see the printed output, so the print flow and its failure cases can be exercised end to end.

Right now `apply` handles payBill, click, type, back, scan and wait, and throws on any other step. The reader setup copies name, address, battery, typed keys and a card from the script, but not paper. After the run, the runner prints the sorted result bundle and nothing more. The new query-and-print page sends its summary to the reader's `printInfo` and ends on the print result. So a script needs three things: sales on the server before it starts, a way to run out of paper, and visibility of what was printed. The reader's print also runs on real time, not the main looper's. The new fragment test polls with `Thread.sleep` and says the print takes 3 s. `wait`, which only idles the looper, cannot let that finish.

I'll add a `send` step that calls `server.answer(function code, request)` the way the fragment test does, acting as another terminal. The request object goes through the existing `value` substitution, so it can probably refer to earlier values such as the order id. If the answer carries an `orderId`, it becomes the current one, so a later pay step can target it. I print `errInfo` so the transcript shows what the server said. That assumes every answer has `errInfo`, which I should check in the server. `sleep` is a plain `Thread.sleep` for the reader. `stop` calls `server.stop()` to test the failure path. The `finally` also stops the server, so I should check that a second stop is harmless.

For paper, I read `r.optBoolean("paper", reader.paper)`, which keeps the reader's default when the key is missing. After the result keys, I print each line from `SimulatedReader.get().printed` with CR and LF escaped, so multi-line slips stay one line each in the output. A script should check that a successful print lists the summary lines, and that no paper gives a failure result with nothing printed.